In ECGUploadActivity, the ECG record extraction listener forwards progress callbacks through `ub`, an SDK class whose name and purpose are unclear, and the file imports it only for that call. Progress handling should rely on the listener interface's own default behaviour, so the screen no longer depends on that class.

Right now the anonymous RecordExtractionListener passed to the extractor overrides onRecordExtractionProgress and hands the record info, the two ints and the double straight to ub.a, together with the listener itself. Nothing else in the override does any work, so its only job is to reach whatever default handling the SDK provides. The `ub` import exists only for this one call, and it ties the screen to a helper whose meaning is unclear. The listener interface probably declares a default body for this method. I still need to confirm that, because the interface-super call form only compiles against a default method.

I'll call RecordExtractionListener.super.onRecordExtractionProgress with the same arguments and drop the `ub` import. I could delete the override entirely, since it would then fall through to the default anyway. Keeping the override explicit leaves an obvious place for progress handling later and keeps the behaviour the same. The interface-super syntax needs Java 8 language support, which the module probably already has because the interface uses default methods. I'll check that nothing else in the file still refers to `ub`. A test should drive an extraction and check that progress callbacks still reach the default handling without error, and that extractor.start() proceeds as before.